The cell renderer for symbol entries picks its icon through an enum called Owner and a factory method on ButtonAction. Neither name says it is about icons, which makes the icon code hard to find and follow. The icon-kind type and the icon-building method should have names and homes that match their job.

Today the renderer sets a local `kind` to `Owner.OBJECT` by default. It switches to `Owner.METHOD` when `SymbolEntry.isMethod(entry)` is true, and to `Owner.PRIMITIVE` under a name check. It then asks `ButtonAction.forKindColoredWithFlags` for an icon of height `size.height-2`, with the colour and the flags set (including `IconFlag.INACCESSIBLE` when `shouldBeInacc` is true). I am moving to the icon-specific names, `IconKind` and `IconFactory.forKindColoredWithFlags`, and keeping the same constants OBJECT, METHOD and PRIMITIVE. That makes this a pure rename in this file, with no change in which icon gets picked. Doing it now, instead of adding aliases on the old types, avoids keeping two names for one concept.

Every other caller of the old enum and factory method probably needs the same update, and I still need to search the project for them. The PRIMITIVE branch tests `!getName(entry).startsWith("")`. That can never be true, because every string starts with the empty string. It needs its own look and is not part of this rename. A test should check that a method entry still gets the method icon, that other entries get the object icon, and that the inaccessible flag still reaches the icon.